In the settings dialog fragment, the field that holds the export preferences object is named `exportPreferencesWrapper`, but its type is `ExportPreferencesHelper`. The mismatch makes the dialog harder to read. It suggests there is a wrapper class somewhere, which sends anyone searching the code looking for a type that is not used here. The field should be named after its type so that name and type agree. The rename must not change behaviour. The dialog should read and store aspect ratio and quality exactly as it does now.

Right now the fragment declares `ExportPreferencesHelper exportPreferencesWrapper`. It creates the object in `onCreateDialog` from `getActivity()` and uses it in two places. `setupChoices` reads `getAspectRatio()` and `getQuality()` into the saved and selected values. The radio group change handler calls `setQuality` or `setAspectRatio` with whatever tag the checked button carries. The object works fine. The only issue is the field name, which points to a "wrapper" concept that does not match the class.

I'm going to rename the field to `exportPreferencesHelper` and update every place that uses it: the declaration, the assignment in `onCreateDialog`, the two reads in `setupChoices`, and the two writes in the change handler. I could add a comment explaining the old name instead, but that would leave the mismatch in place. A rename is small and makes it go away. Nothing else in the logic changes. The quality matching (512 or 566 checks rb512p, 720 or 1350 checks the next button, and so on), the tag casts to Integer and String, and the call to `manageVideoExportOnlyVisibility` all stay as they are.

The field has package-private access, not private. So other classes in the same package could be touching `exportPreferencesWrapper` directly, probably including a test. I still need to search the project for any remaining uses of the old name and update them. I also need to check that the new name doesn't clash with a local variable or parameter in this class, where it could quietly shadow the field.

Behaviour should be identical, so any test only needs to confirm that. When the dialog opens with a stored aspect ratio and quality, the matching radio buttons should be checked. Picking a quality button should store that button's Integer tag, and picking an aspect ratio button should store its String tag through the helper. If existing tests cover this, getting them to compile against the new name and pass unchanged is enough.